The code casts the results of findViewById, for example (ImageView) and (RecyclerView), all over EditActivity, CropActivity, the sticker adapters and RateMeDialog. These casts are redundant because findViewById returns a generic type that the compiler infers from the target. They add noise and trigger lint warnings. The lookups should read cleanly with behaviour unchanged.

In EditActivity.onCreate, three view lookups cast their results explicitly: iv_photo to ImageView, the stickers menu to RecyclerView, and gv_stickers to GridView. Each result goes straight into a variable of that same type. findViewById is generic over View, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears in CropActivity, in stickerItemsAdapter's ViewHolder setup, in the two RecyclerView view holders, and in RateMeDialog's dialog lookups. I'll drop the casts everywhere in one sweep so the codebase stays consistent.

This only works where the target type is declared. Expression-position uses like ((TextView) dialog.findViewById(...)).setText in RateMeDialog have nothing to infer from, so those casts stay. If the layout's actual view type doesn't match, the failure is still a ClassCastException at runtime. Only the source text changes, so the main check is that everything compiles against the current SDK. A quick smoke test of the edit, crop and rate screens should confirm nothing else moved.